The test messageTabShowsItsPagesAndMarksAllAlarmsRead is flaky. After the message tab opens, it waits for the text "Blue Van" to appear. Other pages also name Blue Van, so the wait can finish before any alarm is listed. The mark-all-read check then runs against an empty alarm list. The test needs to wait until alarm notices are actually loaded.

Right now the test opens the tab with openTab("test01", "123456"). It then calls Screens.until on the host's text containing "Blue Van" before checking the page titles and unreadAlarms(). The problem is that the platform and system pages can also show Blue Van. That condition can become true while the warning list is still empty. Mark-all-read only acts on the alarms that are shown, so an empty list makes the later assertions depend on timing.

I'll change the wait to look at the alarm list directly. It will pass only when rows(R.id.rv_warning_notice) is non-null and its adapter's getItemCount() is greater than zero. The null check matters because the RecyclerView may not exist yet when polling starts. Picking a more specific text would be weaker, because some other page could match it too. The adapter count is the actual thing mark-all-read depends on. The assertions after the wait stay as they are, and no other code needs to change.